When the settings screen opens and the server gives no usable data, the loading dialog should not stay stuck on screen and nothing should be taken as the current earthquake. Today a failed or empty fetch can leave the screen stuck behind the dialog or stop the background load. The screen should fail quietly: close the dialog and keep no current data. This needs a regression test.

The settings activity, probably the one with loadSavedPreferences and the AmbilData task, fetches its feed in the background and catches only JSONException around the parsing. When there is no server response, the failure is probably something other than a JSON error, such as a null or unreadable body. That escapes the catch, so the task never reaches the point where the dialog is dismissed. I am widening the catch to Exception there and in the second parse block. I am also dismissing pDialog in onDestroy so that a dialog from an unfinished load cannot outlive the activity. GempaDirasakan gets the same treatment. Adding a null check for one specific case would miss other failure types, so I prefer the broader catch.

In this test class, the existing setup only points Koneksi.ServerUrl at a local address. For the new case I call DataUji.sajikan() with nothing to serve, open PengaturanAplikasi through DataUji.dariMenu(4), take the latest dialog from ShadowDialog, and wait with DataUji.tunggu until it is no longer showing. The test should then show that layar.data_sekarang is still null, so a failed load leaves no current data. DataUji keeps shared state between tests, so I am adding an @After method that calls DataUji.pulihkan(). Without it, the missing-server setup could leak into the notification tests in this class and into other test classes.